Opening Custom Tabs sets up a service binding that the app never releases. Each time a connection is started, a fresh binding is made, tied to whatever Context was passed in, often an Activity. The old bindings are never unbound when the session is reset. This leaks service connections and can keep Activities alive. The app should hold at most one Custom Tabs binding at a time and release it when the session is cleared.

Right now `onStartConnection` builds a new `CustomTabsServiceConnection` on every call. It assigns it to `connection` and calls `CustomTabsClient.bindCustomTabsService` with the caller's context. Nothing records which context did the binding, and the reset path only nulls `connection` and `customTabSession`, so the binding is never unbound. Repeated calls stack up bindings. Because the bound context may be an Activity, that Activity can stay referenced after it is gone. I want to bind through `context.applicationContext` so the binding outlives no particular screen. I'll keep that context in a new field, set only when `bindCustomTabsService` returns true, so that I never try to unbind something that never bound.

At the top of `onStartConnection` I return early when both the stored context and `connection` are present. That reuses the single binding without adding another. In the reset branch I call `unbindService` on the stored context with the current connection, then clear the stored context before nulling the rest. One edge case: the reset only runs when `customTabSession != null`. If binding succeeded but no session was ever created, the binding stays in place until a session exists; that probably needs a look. A test should check that two start calls bind only once, and that a reset unbinds and then allows a fresh bind.